The chart helpers, tooltip windows, menus and restore/refresh tasks are all tied to the concrete top-level chart window class. That keeps chart content from living anywhere except that one frame. The helpers should work against the chart container instead and reach the frame only where a real window is needed. This lets chart content be hosted more flexibly.

Right now ToolTipFrame keeps a ChartWindow as its owner and passes it straight to new JWindow(...) as the parent of each per-type tooltip window. Many other helpers store a ChartWindow too, among them MenuBuilder, the restore task and callback, the sub-chart refresher and the popup menus. So everything assumes the chart is itself a frame. I'm switching these helpers to hold a ChartContainer. ToolTipFrame needs an AWT window as the JWindow parent, so it takes m_owner.frame() there. Elsewhere, frame-only calls such as toFront, isVisible, getExtendedState and destroyed go through frame() in the same way.

I could make the container extend the frame, but that would keep the coupling I'm trying to remove. Guard only needs a java.awt.Component, so I widen it to that. AddSubChartDialog calls window.getFrame() rather than frame(), which probably deserves a look. The close listener now calls onSessionExit. Tests should check that tooltip windows are parented to the container's frame and that each type still reuses its own window.